The screen-driving helpers in ProfileJobsTest duplicate ones in other job tests: fetching the API client, reading a view's text, getting a list row and tapping it like a finger. The copies have drifted. ProfileJobsTest gets a row by scrolling to it and waiting for idle. It can hand back a null holder with no message, and its tap skips even that step. The tests should share one consistent set of helpers from the common test base, so that a row lookup or tap behaves the same in every test and fails with a clear message.

ProfileJobsTest keeps its own private api() over RetrofitClient and its own package-level static text(), row() and tap(). Its row() calls scrollToPosition, runs idle(), then dereferences findViewHolderForAdapterPosition(pos).itemView directly. Its tap() does not go through row() at all. It reads the holder straight away and dispatches a down and an up MotionEvent at the row's centre. If the holder is not bound yet, either path fails with a bare NullPointerException. HomeJobsTest and RecitationTest carry near-copies that differ in small ways, such as a 4000-pixel layout height and a different way of finding title buttons.

I am moving one version of each helper into AppTestCase as protected static methods: api(), text(), row(), tap() and titleButton(). row() there measures and lays out the list at a fixed 480 by 40000 and asserts the holder is non-null with "no row" plus the position. tap() goes through row(), so a tap on a missing row gets the same message. login() also switches to api(). Once the base has these, the subclass copies cannot simply stay. A static method that hides a protected one with narrower access, private or package-private, does not compile. So ProfileJobsTest's helpers have to go, along with the imports only they used: SystemClock, MotionEvent, ApiService and RetrofitClient. rowText() and points() stay and now resolve to the inherited row() and api().

The behaviour changes are small but real. Rows are no longer scrolled into view. They are found by laying the list out tall, so a row past 40000 pixels would not be found. That is probably far beyond what these lists hold, but rowText() and the tests that call row() or tap() still need a look to confirm they pass. The old helpers were package-visible, so any other class in the package that called ProfileJobsTest.text or row should be checked too.

The existing ProfileJobsTest cases are the test. Every row read and tap must still reach the same view and listener, and a bad position must now fail with the "no row" assertion instead of a null dereference.